Some names in the splash screen's rookie walkthrough don't match what they refer to. The field holding the view with the layout id choasView is called choppyView, and the timer task driving the periodic redraws is named after dots even though it only signals a view refresh. The names should match their purpose so readers aren't misled, with no change in behaviour.

In SplashFragment the field choppyView is filled from R.id.choasView, so the Java name and the layout id disagree. SwipeTouchListener uses that field to fade the view in, then clears its animation and makes it visible, and later fades it out. Anyone searching for choasView finds the id but not the field. The timer task is also misnamed. It is scheduled every 33 ms and only hands message 123 to ViewRefreshHandler. It does nothing dot-specific, so DotTimerTask sends readers looking for dot logic that is not there.

I'm renaming the field to match the existing id, choasView, rather than renaming the id, because that keeps the layout XML and anything else that uses the id untouched. I'm renaming the task to ViewRefreshTimerTask so it pairs with ViewRefreshHandler, and moving it to a matching file. That means updating every use in SwipeTouchListener, plus the comment in handleMessage that names the sender. Nothing else should reference these package-private names, but a project-wide search for choppyView and DotTimerTask is still worth doing. Behaviour must not change, so the check is simply that the build succeeds and the walkthrough's paging and redraw timing behave as before.